Every network task reaches the API client through ApiClient.getInstance2(), and a few also use DeviceUtils2 helpers. Both are duplicate, oddly named entry points. Callers should use the single plain accessor, so there is one obvious way to reach the shared client and device utilities.

FaqUpdateTask calls ApiClient.getInstance2() twice. Once it keeps the client and calls get("/api/manifests/faq"). Once it calls it as a bare statement right before the static ApiClient.download(...). The same getInstance2() call appears in the ticket, vote, sync, metrics, upload and device-register tasks. CreateTicketTask and DeviceRegisterTask also call DeviceUtils2.getCommonParams(), and DeviceRegisterTask also calls formatUtc. What I want is that every caller goes through getInstance() and DeviceUtils. I am not adding a third name or keeping the old one as an alias, because either way the split lives on.

In this file the change only swaps the accessor. The null check on the manifest, the download early return, and the finally block that closes the stream stay as they are. The bare call before download only matters if getInstance() does the same setup as getInstance2(). That still needs a look. I also need to check that getInstance2() and DeviceUtils2 have no callers left elsewhere before I drop them. A test should pin down that updateFaq still returns false when download fails and still leaves the stored version unchanged.